When a packed sound asset is missing from the APK, loading a SoundClip by name throws and crashes the game. A missing clip should play silently instead. Sound loading should also get its context the same way as the rest of the engine, which now provides one shared accessor for it.

Right now SoundClip's asset loader calls openFd(name) on the assets of Engine.appHolder.get(). Any exception, including a FileNotFoundException for an asset that isn't packaged, falls into the generic catch and is rethrown as a RuntimeException. The other asset paths are moving to tolerate absent files. AssetResource returns null from readBytes and hands back a colored placeholder bitmap. So sound should degrade the same way rather than take the app down. The engine is also consolidating context access behind Engine.getContext(), and both SoundClip loaders, by name and by raw resource id, should use it instead of appHolder.

I'll catch java.io.FileNotFoundException ahead of the generic catch and return a fresh SoundClip whose player never gets a data source. That is a silent clip, not null, so callers need no null checks. Other failures still rethrow. The raw-resource loader only gets the context swap. A probable next step is checking that play and stop on an unprepared player don't throw. A test should confirm that a missing asset name yields a non-null clip and that a corrupt file still raises.